The featured notes screen's view model no longer matches the note repository and API service, whose note calls now follow one naming scheme. Its calls to fetch a page of notes and to like or unlike a note must resolve to the current methods so the screen builds and keeps working.

Right now `FeaturedMiaoJiViewModel` loads notes by calling `noteRepository.getNotesPage(30, paging.nextPage(), word)` in a loop. The loop stops only once `paging.offset >= total`. Its like toggle calls `likeNote(note.id)` when `note.isLike` is false, or `unlikeNotes(listOf(note.id))` when it is true. It then flips `isLike` and adjusts `likeCount` by one. The repositories around it now forward to service methods named `getNotes`, `restoreNote`, `dislikeNotes`, `searchNotes` and `getFirstNotes`. The old names this view model uses probably no longer exist on its repository, so it would not compile.

I will only switch these calls to the current names: `getNotes`, `restoreNote` for liking, and `dislikeNotes` for unliking. I will keep the arguments, the paging loop and the local state updates exactly as they are, and add no adapter or alias methods. Why liking maps to a method called `restoreNote` is unclear from the name. I still need to confirm it is the like endpoint and takes a single id. I also need to check that `getNotes` takes the same limit, offset and vocabulary arguments and returns the same `(notes, total)` pair.

A test should pin down that liking calls `restoreNote` once and increments `likeCount`. It should also check that unliking calls `dislikeNotes` with a one-element list and decrements the count, and that paging stops once the offset reaches the total.